On the rental listing screen, pull-to-refresh does not drive the refresh indicator correctly. The spinner's state is not set when the user pulls, and nothing clears it when the reload finishes. The indicator should appear when a pull starts a reload and disappear once loading is done, so users can see what the refresh is doing.

Right now the `refresh` lambda in RentaFenListScreen only dispatches `LoadDataForNextPage(isRefresh = true)`. `rememberPullRefreshState` reads `isRefreshingVale.value`, but the lambda never writes that flag. So pulling does not turn the indicator on, and nothing turns it off when the load ends. The flag is oddly named, but it is the state the indicator follows, so I keep it. I'll set it to true inside `refresh` before dispatching. To clear it I'll add a `LaunchedEffect` keyed on `uiState.value.isLoading` and the flag that sets the flag back to false whenever no load is running.

Keying on the flag as well brings in one edge case: if the view model hasn't flipped `isLoading` to true yet when the effect runs, the flag gets cleared at once. The same thing happens if a refresh is ignored. I should check how the view model sets `isLoading` on a refresh. A test should pin down that pulling sets the flag, and that it returns to false after `isLoading` goes from true back to false.